The camera capture data property page shows wrong numbers in some cases. When the user changes the image quality, the list of capture rates stays as it was for the camera's saved quality and does not follow the newly selected quality. When a camera has no total duration set, the computed default counts the pre-alert time twice, because the total picture count already includes the pre-alert pictures. The per-picture size can also overflow for large images. The rates, the default duration and the summary figures should match what the user has actually selected.

Today the mode combo has an anonymous selection listener. It saves the current rates as previousRates and rebuilds rates through CameraRate.getCameraRates. For the quality argument it passes camera.getQualityIndex(), which is the stored value, not the current selection. The listener then tries to keep the previous interval, recalculates, and repacks rateCombo. The imageQuality combo only has the recalculate listener. So changing quality leaves a rate list that belongs to the old quality, and a later mode change still builds rates for the saved quality, not the one on screen.

My plan is to store the mode listener in a local SelectionAdapter and register it on imageQuality as well, and to have it read imageQuality.getSelectionIndex() instead of the camera's stored value. The existing comment explains the ordering: addRecalculateListener runs first with the old list, then this handler rebuilds the list and recalculates again. On imageQuality, addRecalculateListener is also registered before the rebuild handler, so that ordering holds there too. I could write a second, nearly identical listener, but sharing one handler keeps the logic for keeping the previous interval in a single place. One catch: the handler is created before imageQuality is populated. That is fine because it only reads the combo when an event fires. I should still check that imageQuality is assigned before any mode selection event can fire.

For the default total duration, the code computes (totalPix * interval) / 1000 plus the delay, then adds getPreDuration() on top. Because totalPix already counts the pre-alert pictures, the pre duration ends up counted twice. I'll drop that extra term and update the comment to say so. The post-alert seconds are computed right after as total minus pre, so they come out smaller but now correct. The REST variant of the page has the same formula and needs the same fix, so both pages agree.

The sizePerPic fields in the two summary composites become long, so that multiplying a per-picture size by a picture count does not overflow int. I still need to check where sizePerPic is assigned and where it is used, so that no int cast or int-typed product brings the overflow back. Tests should cover four things. After selecting a different quality, rates equals getCameraRates for the selected mode and quality. The previous interval is kept when the new list still contains it. A zero total duration comes out as pictures times interval divided by 1000, plus the delay, with no pre duration added. And the size summary stays correct for large per-picture sizes.